On the trade screen, tapping buy before the suggested counts have loaded (for example, for a product the server no longer lists) crashes the app. Buying should still open the trade sheet with the product shown and no count chosen.

In TradeActivity's buy handler, the trade param's default button count comes from mSelectButton.getText(). mSelectButton is only set once onLoadSuggestCount receives as many counts as there are buttons. Until that happens, or if it never happens because the product is gone, the field is null and the click throws. The suggest-numbers list and the max count are already passed through as they are. So the narrowest fix is to pass null as the default button count when no button is selected, rather than blocking the buy button or inventing a default count. TradeFragment probably needs a check to confirm it takes a null default and leaves the count field empty; it would be worth reading its setup for that.

The test builds a ProductInfo that the server does not know, with a price and an orderMaxNum, and starts TradeActivity with it. It then clicks btn_buy and waits for the "trade" fragment to have a view. It asserts that the product name shows and that et_count is empty. That pins down both parts of the fix: no crash, and no count preselected.